The dismiss listener shared by the exit dialog and the rate-us dialog is hard to read and maintain. Its constructor parameters have meaningless names (obj, intRef, i), each branch reads a static field from a fragment class into a local that is never used, and the star views are cast to ImageView even though the binding fields appear to already have that type. One import exists only for such an unused read. I want this cleaned up so the code says what it does. Dismiss behaviour must stay exactly the same: stars emptied and the count reset to 0.

Today RatingDismissListener takes a target object, a star-count holder and an int variant. In onDismiss, variant 0 casts the target to DashboardFragment, empties each exit-dialog star it can reach through null-checked assignments, and resets the count. Every other variant casts the target to RateDialogBinding, empties all five stars directly with no null checks, and sets starsCount.a to 0. The constructor comment says a target of the wrong type makes onDismiss fail with a ClassCastException. None of that logic needs to change.

What does need to change is the noise around it. The constructor names its parameters obj, intRef and i, even though they are stored in fields already called target, starsCount and variant, so I will rename the parameters to match the fields. In case 0 there is a local that reads DashboardFragment.rateDialogShown into a boolean z that nothing uses. In the default branch, DrawerFragment.initMarker is read into an int i that is also never used. These locals have no effect on the result, so I will delete them. Once the initMarker read is gone, nothing in this file refers to DrawerFragment, so its import goes as well.

There is one subtle point. Reading a static field can trigger class initialisation. When the default branch runs, the rate dialog is probably shown from the drawer, so DrawerFragment is probably already initialised by then. The same likely applies to DashboardFragment in case 0, because the target is an instance of that class. Before I treat these reads as dead, I still want to check whether either class runs anything in a static initialiser whose timing matters.

The ImageView casts on starThree, starFour and starFive, and on all five RateDialogBinding stars, look redundant. They are only redundant if those binding fields are declared as ImageView. I need to confirm that in ExitDialogBinding and RateDialogBinding. If any field is typed as View, removing the cast will not compile, and in that case the cast stays. I am deliberately not changing the null handling. The variant-0 path keeps its per-star null checks, the default path keeps its direct calls, and the count is still reset unconditionally.

The same patterns appear in other listeners, and I will clean them the same way: RatingStarClickListener, RenameWatermarkClickListener, DialogDismissListener, PermissionResultCallback and RateStarClickListener. Where only the rateDialogShown or initMarker read remains, I will remove it along with any import that becomes unused. Renaming the constructor parameters does not affect callers, because Java calls are positional, so call sites need no edits.

A test should pin down the behaviour this cleanup must not shift. For variant 0, use a DashboardFragment whose exitDialogBinding is null, and check that dismiss still leaves the count at 0. With a populated binding, check that the stars the branch reaches show ic_unfilledstar. For the default variant, use a RateDialogBinding, and check that all five stars are set to ic_unfilledstar and the count returns to 0 from a nonzero value. A case that passes a mismatched target and expects a ClassCastException would keep the documented contract visible.